The camera mood screen misbehaves in three ways. When a device reports no flash modes, the flash button stays unclickable for good. When applying a flash mode fails, the button still shows the new mode although the camera kept the old one. When a photo cannot be saved or no storage is available, nothing is reported: the scan line keeps running and the preview never comes back. Other capture failures touch the camera from a background thread. After a successful result, the main screen should open in a fresh task with nothing left underneath it.

Right now the flash click handler calls setClickable(false) on mFlashView before it applies parameters. The matching setClickable(true) sits inside the branch that actually tries a mode, after its try/catch. So when no flash modes are found, nothing turns the button back on, and the old comment even says so. The RuntimeException catch only logs, so the button keeps the tag and image of the mode it was switching to. The camera has not changed, so the button no longer matches it.

For the flash, I'll move setClickable(true) out of the inner branch so that it runs on every path after the button was disabled. In the catch I'll set the tag and image back to `tag`, which is probably the mode the button held before the click. Putting it in a finally inside the inner block would still miss the no-modes path, so moving it one level up is the simplest option.

The capture path runs in a plain Thread. Its catch blocks call cancelAnimatioin() and mCamera.startPreview() on that worker thread. That touches views off the UI thread, and mCamera may already be released if onStop has run. I'll put that pair into one Runnable field that calls cancelAnimatioin() and starts the preview only when mCamera is not null. The three catch sites will post it through HandlerPostUI, the same way HandlerToastUI already sends the toast. One shared Runnable keeps the three failure paths identical and keeps them from drifting apart again.

Two failures currently fall through silently: the file-not-saved branch and the no-storage branch just skip starting FaceAsyncTask. I'll throw an IOException in each with a short message. Those throws land in the existing catch, so the user gets the same error toast and the preview restarts. The finally block that recycles the bitmaps still runs, so nothing there needs to change. This is better than copying the toast and restart into each else branch.

Opening MainActivity after a result adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I'll add NEW_TASK alongside it. The same flag fix is needed in VoiceActivity and in HomeActivity's goMainActivity, where the same pattern appears. HomeActivity also gets an unbind and closes its testing dialog in onDestroy, and the wear-side service gets its client disconnected and an empty-music guard. Those belong to the same cleanup, but the camera screen is my part here.

A test should check three things. First, the intent that opens MainActivity from the camera carries both NEW_TASK and CLEAR_TASK, as the new home test checks. Second, the flash button is clickable again both after a device with no flash modes and after a failed parameter set, and after a failure its tag is back to the old mode. Third, when saving fails, the error toast shows and the preview restart runs on the main looper without crashing when mCamera has already been released.